Bottom sheet fragments built on the shared base class must override a `getViewModel()` function to hand over their view model. Screens built on our regular fragment base declare it as a `viewModel` property instead. A screen author therefore has to remember which style each base expects, and a bottom sheet usually ends up with a private view model property plus a separate override that just returns it. Bottom sheets should declare their view model the same way other screens do, so the two styles match and the boilerplate goes away. Behaviour should not change.

Today SlpBottomSheetFragment declares `abstract fun getViewModel(): SlpBaseViewModel`. It calls that function in onViewCreated to observe loading, resultEvent, clearEvent, completed, retryEvent, messageEvent, navigation, updateEvent, finishEvent, logoutEvent and errorEvent against viewLifecycleOwner. It calls it again inside the dialog click callbacks to run clearResult, clearRefresh, clearCancel and clearDismiss. The app's fragment base, AppBaseFragment, uses `abstract val viewModel: AppBaseViewModel`, so the two hierarchies ask for the same thing in two different shapes.

I'll make the bottom sheet base declare `abstract val viewModel: SlpBaseViewModel` and read `viewModel` wherever it used to call the function. An abstract property lets a subclass write `override val viewModel by viewModels()` (or the Hilt equivalent) in one line. Keeping the function would leave every bottom sheet wrapping a delegated property in a getter. A property is also what AppBaseFragment already uses, so it is the shape to converge on. In AppBaseFragment the declaration turns into `abstract override val viewModel`, which probably means a supertype in its chain now declares the same property too. I still need to check which shared base that is and that its declared type is a supertype of AppBaseViewModel.

On the JVM the property's getter is still named getViewModel with no arguments, so anything calling it from Java keeps working. Kotlin subclasses that override `fun getViewModel()` will stop compiling and have to become `override val viewModel`. That includes the common pattern of a private `viewModel` delegate plus an overriding getter: the private property would now clash with the inherited one, so the two collapse into a single override. Kotlin call sites that use `getViewModel()` need to switch to `viewModel`. I'll go through every subclass of the bottom sheet base and fix them.

The base only reads the property from onViewCreated and from click callbacks, both well after construction. So a lazily delegated override is initialised by the time it is first read, and no constructor or init block touches an abstract member that isn't ready yet. Observers stay bound to viewLifecycleOwner, so recreating the view still re-registers them once per view. If a subclass overrides with a plain getter that returns a new instance each time, the base would observe one instance and clear on another. That was already true with the function, but it's worth making sure no subclass does it.

This mostly needs compilation across all subclasses to pass. Beyond that, a test with a small bottom sheet subclass that uses a delegated `viewModel` should check that the base observes that same instance: an emission on its loading or errorEvent should reach the corresponding observer. A clicked dialog button should call the matching clear method on it.